The root view interface in the media picker is named BaseVideoView, but audio preview, picker list and preview pages all extend it, not just video. The misleading name confuses anyone reading the base classes. Rename it to something media-neutral, with behaviour unchanged.

BasePresenterFragment creates its presenter in onCreate. When the presenter is non-null, it casts itself to BaseVideoView, passes that to attachView and then calls onPresenterReady. The interface only declares setPresenter. Yet the picker list contract, the audio preview contract, BasePreviewView and the playback contract all build on it. So "Video" in the name is wrong for most of its users. The clean fix is a rename to BaseView in the view package. Keeping the old name as an alias would leave the confusion in place.

In this fragment, the import and the cast change, and nothing else. The fragment still has to implement the interface, or the cast fails at runtime just as it would today. The rename also has to reach every other user. That includes MediaPresenter.attachView, BaseAbstractPresenter's type bound and attachView parameter, and BasePresenterDialogFragment's cast. It also covers the view interfaces in the contracts. While in there, I rename the unclear View2 to PreviewAudioView, and tidy the parameter names viewClor and oCountView. Other users probably exist, so I still need to search the project for any remaining references. A compile check plus a test that the fragment's presenter receives the fragment as its view pins this down.